The receipt input list on the driver input screen does not build cleanly. Its row adapter uses `View` without importing it. It also depends on three small helper classes: one for the craft code field, one for the colour picker, and one for the factory picker. These live in loose packages outside the app's own namespace, so the row's behaviour is hard to follow and easy to break. I want each row to keep working as it should. Typing a craft code updates the item, clearing it empties the code, tapping the colour field opens the picker, and tapping the factory field offers the client's factories.

Right now `ReceiptInputAdapter` binds three parts of each row through outside classes. The craft code field goes through `bindPlainField` with a `CraftCodeCallback(item, 1)` from a top-level `callbacks` package. The colour field gets a `ColorPickerClickListener` from a bare `zalritix` package. The factory field gets an `app.zalritix.FactoryClickListener`. The file already uses `View.VISIBLE`, `View.GONE` and `View.OnClickListener`-style calls, but `android.view.View` is not among its imports, so the file cannot compile as it stands. That missing import is the first thing I add.

For the craft code, the meaning of the second constructor argument `1` to `CraftCodeCallback` is unclear to me. The callback only has to satisfy `QuantityListener`, which has `onChanged(Object)` and `onCleared()`. The row's job is simple: store the typed text in `item.setCraftCode`, and store an empty string when the field is emptied. An anonymous `QuantityListener` inside `convert` can capture `item` directly and says exactly that. I cast the value to `String`. Since the craft code is a text field, I expect `bindPlainField` to pass text. I should check that `bindPlainField` never hands over a number for a plain field, because that would make the cast throw.

For the colour field I point the click at `app.zalritix.LogClickListener`, which takes the same `(adapter, item, colorView)` arguments. Its name does not obviously describe a colour picker. Before relying on it, I need to read it and confirm that it opens the picker and writes the chosen colour back to both the item and `colorView`. The `showColorPicker` branch stays as it is: the field is visible and clickable only when the picker is enabled, and otherwise the listener is cleared.

For the factory field I write the click handler in place rather than keep a separate class. It reads `pageCallback`, and it returns early when the page is null or `page.factories` is empty, so a tap before the client's factories load does nothing instead of showing an empty sheet. Otherwise it builds a QMUI `BottomListSheetBuilder` on the page and adds each factory's `factoryName`. On selection it dismisses the dialog, takes `page.factories.get(position)`, sets it on the item and updates `factoryView`'s text. The factories list is read again at selection time. If it could be replaced while the sheet is open, the position might point somewhere else, but a change while the sheet is open seems unlikely. The initial text still shows an empty string for a null factory, as before.

Dropping these imports means the old classes may now be unused. Whether anything else in the project still needs `CraftCodeCallback`, `ColorPickerClickListener` or `FactoryClickListener` still needs a look before they can be removed. `ReceiptInputPage.factories` must also be reachable from the adapter's package for the inline handler to compile.

A test should check the following. Typing into the craft code field sets the item's craft code, and clearing it sets an empty string. Tapping the factory field with no page or no factories shows nothing. Choosing the second entry in the sheet sets that factory on the item and shows its name in the field. Tapping the colour field still opens the picker when `showColorPicker` is on, and does nothing when it is off.